The poster-loading code in the card holder builds its Glide options through an opaque `m5.g_2` type with cryptic single-letter calls. Nobody can tell what they do. The code should state the placeholder, error image and crop behaviour plainly, without changing what users see.

Right now the holder builds its image options as a new `m5.g_2` with `.s(default_image)`, `.i(default_image)` and `.b()`. It then applies them to a Glide request for `poster`, and the backup poster URL is still on hand. The same pattern shows up elsewhere. In those other call sites `s`/`i` sit where placeholder/error go, `b` where centerCrop goes, and `f` takes a `DiskCacheStrategy`. That mapping makes these options Glide's own `RequestOptions` under unclear names. I'll switch the holder to `RequestOptions` with `placeholder`, `error` and `centerCrop`, in the same order, so the behaviour matches. I'll prefer that over writing a wrapper or a comment explaining the letters.

The same conversion belongs in the other places that build `g_2`: the more-info adapter and activity, the film and serie click listeners, the Kotlin adapter (where `.l()` maps to `fitCenter`), and the preloading task. That way the odd type can probably go away entirely, though any remaining users still need a look. The `apply(options)` call sites stay as they are. A test could check that a failed or empty poster URL still shows `default_image` and that the image stays centre-cropped.